In the return wizard's product step, the supplier filter does not keep the right lines. When I tick a supplier in the filter dialog, its lines should stay and the others should go, but the choice is not matched against the suppliers the lines carry. Undoing the last filter has the same problem: the restored supplier level does not match the lines either. The voucher list's estado filter should also still send the estado by its code. Return lines must be findable by supplier for this step to be usable.

In `applyFilter`, case 4 of the proveedor level stores the raw `selection` in `proveedorSelected`. It then builds `proveedorSelectedNames` by calling `HelperApp.getValueForKey` on each entry against `proveedorMap`, as if each entry were a map key. The dialog lists the suppliers' names, but the lines hold codes, so the lookup runs in the wrong direction and the translated list cannot match any line. I will call `HelperApp.getKeyForValue` so each picked entry is resolved from the other side of the map. I will also add a short comment saying why. The undo path has a second form of the same bug. `removeLastFilter` copies `proveedorPrevious` straight into `proveedorSelectedNames` with no translation, so a restored level does not match either. I will pass it through `HelperApp.getKeysForValues` with the same map so both paths stay consistent. The branch that clears the level when the previous selection is empty stays as it is.

The dialogs hand their results back through a listener interface. So this activity declares `FilterDialogFragment.Listener` and marks `applyFilter` with `@Override`. `ComprobantesPreviews` does the same for `FilterListDialogFragment.Listener`. The compiler then checks that the signatures match the contract the dialogs call. If the helper methods or interfaces are new, they need a look elsewhere.

The test should run the real flow. On the voucher list, tick the single estado, "Facturado", and check that the query ends in `&estado='1'` and still lists the invoice. Then open its two lines. Ticking only Distribuidora Mediterránea should leave zero lines. Ticking Proveedora Litoral and unticking Distribuidora should leave both lines. That covers a non-match as well as a match.